On a satellite, the CustomerCards report only prints "not implemented for satellite" to stderr and keeps going. It then fails later with a NullPointerException. It should refuse cleanly with a proper transaction error that callers and tests can recognise. The planet path should keep working unchanged.

In CustomerCards, the statement `ps` is assigned only when the "is-planet" property is true. The non-planet branch, marked TODO for satellite customers, just writes "CustomerCards:  not implemented for satellite" to System.err and falls through. The method then builds the MasterCdRevenueReport model and calls `ps.executeQuery()` on a null `ps`. The result is an unhelpful NullPointerException instead of a clear refusal. I could guard the executeQuery call or return empty data. But empty data would hide the fact that satellites aren't supported. Throwing a TransactException (code 14) with the message "CustomerCards: not implemented for satellite" right in that branch stops execution before any further work. That keeps `ps` non-null on every path that reaches the query, and I'll update the old comment to say so.

A test should pin down both sides. Without "is-planet", running CustomerCards throws a TransactException whose message contains "not implemented for satellite". With "is-planet" set to "true" against an empty database, it returns "<data></data>".